The Parcel-reading constructor of Conversation compares flag bytes against an explicit (byte) 0 cast. The cast adds nothing and is inconsistent with the cleaner style wanted across the parcelable models. The reads should be simplified with no change to behaviour or wire format.

Right now the Conversation(Parcel) constructor reads a flag byte before each nullable Integer, type and unread, and maps 0 to null. It also reads blocked as a byte compared against zero. Each comparison casts the literal to byte. That cast does nothing: readByte returns a byte, which Java widens to int for ==, and the literal 0 is already an int. Dropping the cast leaves the result the same for every byte value, including negative ones. So the read order and the meaning of each flag stay as they are, and the writeToParcel side needs no change.

InboxItem has the same pattern for itemType, type, unread and blocked, so I tidy it the same way. FriendShip casts readParcelable to UserEntity, and that method's generic return makes the cast redundant too. A round-trip parcel test should check that a null Integer, a set Integer, and blocked true and false all come back unchanged.